The activity code is full of redundant casts: results of findViewById are cast to the view type they are assigned to, an int is cast to int when sizing the window, and the adapter is cast to its own adapter type before getItem is called. They add noise, trigger lint and IDE "redundant cast" warnings, and hide the casts that actually matter. Remove them in the family tree list and the other activities and dialogs, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the family tree list activity, showOptions casts adapter to FamilyTreeAdapter before calling getItem. The row view code casts each findViewById result to ImageView, TextView or LinearLayout. onCreate casts the list and login bar lookups to ListView and ViewGroup. The window sizing code passes (int)(height) even though height is already an int. Since findViewById is generic and infers its return type from the assignment, those casts do nothing. The adapter cast is probably redundant because the field is already declared with a type whose getItem returns a String, but I need to confirm the field's declared type before dropping it, or the line will not compile.

I keep the cast on (int)( width * metrics.density ), because that product is not an int and the narrowing is real. The other files follow the same pattern: the family events, person list, selection dialog, sync, info, zoom image, person info and login code. In the zoom image pager, destroyItem and instantiateItem get a ViewGroup, so the ViewPager casts around addView and removeView can go. The identity check in isViewFromObject works without casting the object. I leave the cast on the removed object, because removeView needs a View.

None of this changes runtime behaviour. Removing a cast does not drop the check that always succeeds when the layout ids match, since the compiler still inserts it for the inferred type, and a mismatch would still fail at the assignment. The main check is that everything compiles against the targeted SDK and support library. A quick smoke test of each screen, confirming the rows render and the dialogs size correctly, is enough.